The paper settings screen, where a user picks a background and line colour for a paper template and then saves or prints it, no longer fits the rest of the app. The other screens have moved to the shared ad-aware activity base and the readable list, popup and display-helper APIs. This one still depends on the old base class, Kotlin synthetic view access and short, unclear method names, so it drifts out of step and will stop building. It should follow the same conventions as its neighbours, and the colour pickers, save, print, interstitial and banner ads should behave as they do now.

Today the activity extends BaseActivity and overrides initViews. It reaches its views (topBar, photoView, bgBTN, lineBTN, okButton, bannerContainer) through the kotlinx synthetic import for activity_paper_setting. The popups and the adapter are driven through names I can't read, such as e_2.a, d_2.a, .L, .R, .J, .E, .F, .D, .g and .S, and colorAdapter.T with a listener whose callback is c. DocDetailsActivity, DocListFragment, LineColorClickListener and DocSearchActivity are all moving to AdBaseActivity or AdActivity, BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper. So this screen has to follow, or it breaks on the shared types, LineColorClickListener above all.

I'll switch the superclass to AdBaseActivity and rename the override to initView. I'll also fix the companion comment so it names initView as the reader of the "Model" key. The base hooks are renamed too. The banner call becomes showBannerAd. The saving indicator becomes showMessageDialog and dismissMessageDialog. The save path calls PermissionUtils.requestStoragePermission, and its callback becomes onStoragePermissionGranted. That matches how DocDetailsActivity already uses it. The queued pendingAction and the showAd call stay where they are, so save and print still run only from handlePendingAction after the ad.

For views, I'll drop the synthetic import and add private getters that call findViewById with ViewIds, since DocListFragment already uses that holder. I could cache the views in lateinit fields set in initView, but that adds an ordering rule. A getter keeps every call site unchanged (topBar.addRightImageButton, photoView.setImageBitmap, bgBTN.setImageResource) and costs one lookup per access. That is fine for a screen this small. bannerContainer needs a FrameLayout import, since showBannerAd takes one.

The popups become QMUIPopups.popup with a QMUIPopup type. The chained calls map to preferredDirection, view, edgeProtection, bgColor, borderColor, animStyle and onDismiss, and display is show(anchor). The sizes go through QMUIDisplayHelper.dp2px. I'll keep every literal as it is: 260 by 250 for the background popup with 16 dp edge protection, and 260 by 280 for the line popup with animStyle 3. The onDismiss listeners still restore ic_bg and ic_line. In the colour adapter, selectItem becomes selectPosition, so the comments that name it change too. The background picker still re-renders only when that returns true, and LineColorClickListener still just feeds the OpacityBar.

There are two spots I need to check. First, the save-success message now goes through showWarningTip, the base's closest method, in place of showSuccessTip. I need to look at how that tip renders, because users may read a warning icon as a failure. Second, the call that records a print is PrintRecordModel.save. I'll route it through the companion with with(PrintRecordModel.Companion). I should still confirm where save is declared. It is probably an extension or a member scoped to the companion, and this form should record the title and the base64 image as before.

A test should open the screen with a PaperModel and check that the top bar, photo view and banner bind. It should tap the background swatch and see the preview change, then dismiss the popup and see the button icon restored. It should also check that tapping a line swatch updates the OpacityBar only. It should confirm that save and print do nothing until the ad returns. Finally, it should check that a missing "Model" extra still finishes the activity without touching mPaperModel.